The credits screen's draw code passes a texture source coordinate written as "712-0f". It evaluates to the right value, but it reads like a typo or a subtraction that is missing a term. It should read as the plain float literal intended, with no change to what is drawn.

In the CreditsView render path, the second drawPartAtPoint call on menuTexture2 takes a source x written as 712-0f. Java evaluates this as int 712 minus float 0, which promotes to 712.0f. The value is correct, but anyone reading it has to stop and ask whether a real offset was meant. The other source coordinates around it use ordinary literals such as 244.f and 312.f. The destination point on the same call already uses 712.0f*creditsScale, so the intended value is clearly 712.0f. I'll write it as that literal. I won't add a named constant, because the neighbouring calls all use inline coordinates and one named value would stand out.

This belongs with the wider tidy-up elsewhere: redundant casts, trailing "+ 0" terms and unused locals. Nothing else depends on this expression, and the call's signature and other arguments stay as they are. Because the value is numerically identical, the test is simply that the credits screen renders exactly as before at any creditsScale, with the 312-by-379 region drawn from source x 712.